The menu-click listener for the province picker in WishConfigActivity has a vague class name, WishConfigSelectCallback. It does not say which selection it handles or that it is a listener. It should be renamed so readers can tell at a glance that it handles province picks from the popup.

Right now showProvincePicker builds a SweetSheet popup with one entry per name in AppConstants.provinceNames. It wires the popup's menu item clicks to a WishConfigSelectCallback that holds a reference to the activity. That class implements SweetSheet.OnMenuItemClickListener, so "Callback" undersells what it is. "Select" also doesn't say what gets selected. Since the only place it is attached is the province popup, a name tying it to the province picker and calling it a listener fits better.

This is a rename only, so the behaviour stays the same. I'll rename the class and its constructor, update the instantiation in showProvincePicker, and fix the Javadoc that names the handler. The class is package-private in the same package, so other references are probably limited. I'll still search the project for any leftover uses of the old name. A compile plus a quick check that picking a province still works is enough verification.